The shutdown code in SilentKeepAlive is cluttered. Each try block first copies `track` or `thread` into a throwaway local and then null-checks that copy, which makes short teardown steps harder to read. I want it tidied so it reads plainly, with the same teardown order and the same error swallowing.

Right now, the method that clears `running` pauses the track, flushes it, and joins the writer thread for at most 500 ms. `release()` stops the track and then releases it. Every step sits in its own try/catch(Throwable) that ignores failures, and every step re-copies the field into a local `t` or `th` before the null check. I plan to drop those locals and test and call the fields directly. The try-per-step layout stays, so one failing call still cannot skip the steps after it. The order of steps and the 500 ms join bound also stay the same.

There is one edge case. Reading the field twice means it could change between the check and the call. If another thread nulls it in that gap, the resulting NullPointerException lands in the same catch that already swallows everything. I still need to check where `track` and `thread` are assigned. A test should pin down that pause, flush, join, stop and release still happen in that order, and that nothing throws when `track` or `thread` is null. Separately, I am removing the unused `viewrequest` imports in the other file as part of the same cleanup.